Several GUI test classes each carry their own private copy of the same helper that collects every component of a given type under a container. SearchOwnerTest has one of these copies. Tests should share one implementation so that fixes and behaviour stay consistent, and SearchOwnerTest should use it.

SearchOwnerTest defines a private static generic `all(Container, Class<T>)` that walks `getComponents()` depth first. It adds each instance of the type and recurses into any child that is a Container. PreferencesDialogTest has a byte-for-byte copy of it. The shared helper is moving into GuiTestUtil as a public static `all`, and SearchOwnerTest already does `import static ixrarix.GuiTestUtil.*`. So I can drop the private copy here, and the existing calls will resolve to the shared one without edits. If I kept both, the private method would shadow the static import. That would leave two copies to maintain, which is the duplication this work exists to end.

Once the helper goes, the Component, Container and ArrayList imports become unused and should be removed. List is still needed by the remaining code. The traversal logic is the same, so the order of results, depth first, does not change for callers. No new test is needed. The existing SearchOwnerTest cases should still find the same components through the shared helper.